The B-tree picks its minimum key count and its random split behaviour from whether the order m is even or odd, but that check is wrong for many orders. As a result, nodes can be rebalanced with the wrong minimum occupancy. Minimum keys and the random-split choice should follow m's real parity.

Right now the constructor derives the order m from the block size and then tests `(m & 2) == 0` to decide parity. That expression looks at bit 1, not bit 0. So for an odd m such as 5 it reports "even", and for an even m such as 6 it reports "odd". When that happens, minKeys comes out as `(m >> 1) - 1` where it should be `m >> 1`, or the other way round. doRandom is also switched on for the wrong orders. The fix is to mask with 1 so that both minKeys and doRandom follow true evenness. Only that one bit is wrong; I keep both formulas as they are.

Any split, merge or borrow logic that reads minKeys or doRandom probably needs a look, in case it was tuned around the wrong values. Tests should build trees from block sizes that give m = 3, 4, 5 and 6, and for each one check the resulting minKeys. They should also insert and delete enough keys to force splits and merges, and then check the occupancy invariants.